The Javadoc comments in the account/profile test class begin with short codes such as "E18", "E19", "E20", "E26", "E27", "E28" and "A41". Nothing inside the project explains these codes, so a reader cannot tell what they mean. They also go stale whenever whatever they point to is renumbered or dropped. Each comment already says in plain words what its test checks. I want the codes removed so each comment reads only as that description. The comment on the class itself should simply say it covers account info and avatar, nickname, and login password.

At the moment each test method in ProfileTest has a Chinese Javadoc that starts with one or two codes and a colon, then a plain sentence. Examples are "E18、E19：" on accountInfoAndNickname, "E19：" on tooLongNicknameIsNotSent, "E20：" on changeLoginPassword and wrongOldPasswordIsRefused, and "A41：" on changeAvatarThroughCrop. The same pattern holds for "E27：" on changeEmail, "E28：" on changeContactTelephone and "E26：" on birthdaySexAndRegion. The class-level comment puts the codes in parentheses after each topic: "账号信息与头像（E18、A41）、昵称（E19）、登录密码（E20）".

The codes seem to point to some outside list of requirements or cases. Nothing in this file defines them, and I shouldn't guess where they come from. A reader gets no information from them, and they will quietly become wrong if that list changes. The sentences after them already describe the behaviour each test pins down. So the codes are noise, and possibly misleading noise.

I want to strip the code prefix together with its full-width colon, and leave each descriptive sentence exactly as it is. For the class comment, I drop the parenthesised groups and keep the list of topics joined by "、". I considered swapping the codes for a short explanation or a pointer to some document. That would keep the outside dependency alive. Plain descriptions are easier to maintain.

A few things need care. I must remove the full-width "：" along with the code, so no comment is left starting with stray punctuation. Where two codes share a prefix, as in "E18、E19：", the whole group goes, including the "、" between them. The comment bodies contain their own "；" and "、", and those stay. Only comments change, so the imports, test methods and assertions remain as they are.

The task does not say whether other files change too. Other test classes in the suite probably carry the same style of code prefixes, and they would get the same treatment so the suite stays consistent. That needs a look file by file. I only edit comments, never the code, so behaviour cannot shift.

No new test is needed, because nothing functional changes. The existing tests should still compile and pass unchanged. Those include accountInfoAndNickname, tooLongNicknameIsNotSent, changeLoginPassword, wrongOldPasswordIsRefused, changeAvatarThroughCrop, changeEmail, changeContactTelephone and birthdaySexAndRegion. A quick search for the old code patterns across the test sources afterwards would confirm none were missed.